The gift-exchange screen talks to the event bus through single-letter calls: EventBus.a(), a(this), b(this), c(this), and a @Subscribe annotation with an attribute named a. These names say nothing about intent, so the screen is hard to read and maintain. It should use the bus's readable API, matching the other screens, with behaviour unchanged.

Right now IvyGiftActivity gets the bus with EventBus.a() and registers itself in onViewReady with a(this). Its handler, onExchangeGiftSuccess, carries @Subscribe(a = ThreadMode.MainThread). In onDestroy it checks b(this) and then calls c(this). Going by how the same calls pair up in the other activities and in RightsTabFragment, a() is the default instance, a is register, b is isRegistered, c is unregister, and the annotation attribute a is threadMode. So I map each call to its readable name: getDefault, register, isRegistered, unregister, and threadMode. I am only renaming here. The register-in-onViewReady and guarded-unregister-in-onDestroy pattern stays as it is.

This only compiles if the event library itself exposes these named members. The de.greenrobot.event EventBus and its Subscribe annotation already expose these names, so the library itself needs no renaming. I still need to check that the Subscribe import in this file resolves. The test that matters is behaviour: after an ExchangeGiftSuccessEvent is posted, the hint subtraction still runs on the main thread, and destroying the activity leaves it unregistered.